The currency option dialog needs an easy way to fill its RecyclerView from a list of currencies. Each currency should appear as a cell with a localized name and an optional localized description, and tapping one should be handled by the dialog. Today every caller builds these cells by hand, and a null list should simply show nothing.

The file currently defines only CurrencyCell, a ViewBindingCell that inflates CurrencyCellBinding. Turning Currency objects into cells is left to whoever uses it. I want one RecyclerView extension that takes a possibly null List<Currency> and the CurrencyOptionDialogFragment. It reads the fragment's messageDataSource and builds a CurrencyUi for each currency. The nameLabel comes from getStringOrDefault(currency.label, null), and the description is resolved only when it is non-null, so a missing description stays null instead of becoming an empty string. A null list becomes empty through orEmpty(), which clears the adapter rather than failing.

The function casts the adapter to CompositeAdapter and calls submitList. That assumes the caller has already attached a CompositeAdapter, so I still need to check that the dialog sets one up before it calls this. Each cell gets a CurrencyClickHandler wrapping the fragment, which keeps the click routing in one place. A test should check three things: a null list submits an empty list, a currency with a null description yields a null description, and a click reaches the dialog.